Deleting items and toggling stock status from the inventory search results misbehaves. Deleting the last item of a category leaves an empty category, and the list can get out of step with what is displayed. Toggling stock status while searching updates the in-stock or out-of-stock lists instead of the search results. A failed toggle always shows the item as in stock, and sometimes is not reverted at all. Separately, toggling status in the normal lists can skip or repeat items on the next page load. Search results and paging should stay accurate after these actions.

In onDeleteItemSuccess the search branch removes the item from the category's getItemDataList() and then calls notifyItemRemoved(adapterPosition). That position is the category row, which is still in searchCategoryList, so the adapter is told a row is gone while the data still holds it. Rows can then bind to the wrong category or the list can go inconsistent. An emptied category is also never dropped, unlike in the stock lists. I'll remove the category from searchCategoryList when its item list becomes empty and call notifyDataSetChanged. That handles both the case where the category row goes and the case where it stays. A precise remove or change notification per case would work, but the stock lists already rebuild fully after removals, so I'll follow that.

onStockStatusChangeSuccess ignores isSearch entirely. A toggle from search runs the isInStock branches against categoryInStockList or categoryOutOfStockList, using positions that belong to the search adapter. That removes or moves the wrong item, or returns early on the null and size guards. In search, the item should stay among the results with its status flipped. I'll add a search branch that sets status to "0" when isInStock is 1 and "1" otherwise, then notifies that category row. Returning to the stock lists probably reloads them, so I won't move anything between lists here.

The non-search branches remove the toggled item from the list it was in, so the server's list for that tab is one row shorter. The delete path already steps dataCount back for this reason. The status paths don't, so the next page offset overshoots by one and an item is skipped. I'll decrement dataCount in both the in-stock and out-of-stock branches, after their guards, so an early return doesn't shift the offset.

onStockStatusChangeFailure guards on categoryOutOfStockList for every call. A search failure, or an in-stock failure, does nothing whenever the out-of-stock list is empty, and the switch stays in the wrong position. I'll narrow the guard to the non-search out-of-stock case it actually protects. The search revert also hardcodes "1", which is wrong for an item that was out of stock. It should restore "1" when isInStock is 1 and "0" otherwise, which is the inverse of what success sets. The non-search in-stock branch no longer passes through that guard, so I need to check whether it is safe when categoryInStockList is empty or short.

Tests should cover these cases:
- Deleting the only item of a search category removes that category; deleting one of several keeps it with one fewer item.
- A successful toggle in search leaves both stock lists untouched and flips the item's status.
- Successful toggles in either stock list reduce dataCount by one, but an early guard return does not.
- A failed toggle in search restores the original status for both values of isInStock, even when the out-of-stock list is empty.